The new share dialog and JS bridge code need a single place in NewsItemBean that gives a news item's display title and classifies its raw content type. Today each caller has to hard-code content-type numbers and repeat the long-title fallback. That duplication invites inconsistencies between callers.

NewsItemBean offers getTitle() and instance checks such as isArticle() and isAudio(). These read fields on a bean. The new share code, though, often holds only an integer content type, for example from a share or poster payload. It also wants the long title when one exists. I plan a getTitle(boolean preferLong) overload that returns longTitle only when it is asked for and is non-null and non-empty. Otherwise it returns title. That way an empty long title never yields a blank heading. The plain getTitle() stays as it is.

For the type checks I add static helpers that take the int. isArticle(int) means type 1. isSubscribe(int) covers types 11, 13, 14, 15 and 17, the media-account types that open with a media bean. Keeping them static avoids building a bean just to classify a number.

Tests should pin down several cases. For getTitle: null, empty and present longTitle, each with the flag on and off. For isArticle(int): true for 1 and false otherwise. For isSubscribe(int): true for each listed type and false for nearby values such as 12 and 16. I should also check whether other places hard-code these numbers.